Across the codebase, Rx subscriptions pass no-op success and error handlers through a scattered set of helpers named MainScheduler that live in several different packages. The name is misleading, and the helpers are inconsistent from place to place. Callers should use one standard no-op consumer instead, so the intent reads clearly and stays uniform.

In IAPInfo, the subscription refresh passes MainScheduler.mainThread() for both the success and the error consumer. The create/refreshStatus chain passes it as the error consumer. Judging by how it is used, this helper is only a do-nothing consumer, but its name suggests it switches to the main thread. Other classes import their own MainScheduler variants from different packages (schedulers, reactive, mainthread, functional, internal, functions), so it is hard to tell what each call does. RxJava already ships Functions.emptyConsumer() and Functions.EMPTY_ACTION, so I will use those and drop the custom imports rather than consolidate into yet another wrapper.

Behavior in IAPInfo should stay the same. onFinished still runs from doFinally on both success and error, and errors in either chain are still swallowed. refreshStatus still runs as the success callback after subscribeOn(AppSchedulers.io()). Every other caller needs the same swap. Where an Action is expected, as in ColorPickerUnit, the replacement is Functions.EMPTY_ACTION. Where CameraActivity calls the odd U(...), it becomes a plain subscribe. A test should check that onFinished fires when the response fails as well as when it succeeds.